The controller's setup code is hard to read. The session tracker it takes from LocationHandler sits behind a property whose name, mirchiEngine, says nothing about what it holds. The extra-header mapping also uses cryptic locals such as extArr, eKey, k and m. The task is to give these clear names that match their types and roles, so the next person reading or changing the header substitution or session wiring can follow it. Behaviour must stay exactly the same.

Today WebViewController assigns sessionTracker from locationHandler.mirchiEngine. That property is a SessionTracker instance, so the name hides what it is. I rename the property in LocationHandler to sessionTracker and update this one read site. Other code may also read mirchiEngine and still needs a look before I rename it. A search of the project should settle that, and the compiler will flag any reference I miss. I keep it a plain rename. Aliasing the old name would leave two names for one object.

In the header block, the associate lambda takes each entry that passes the null and blank filter. It turns whitespace in the key into dashes, lowercases the value to use as a lookup, and takes values from DeviceInfoUtils.getAllPhoneDetails. It falls back to the raw value when the lookup comes back blank. I rename extArr to header, eKey to headerKey, k to placeholder and m to phoneDetails, and leave the logic alone. The when branches, the "platform" to "android" case, the ifBlank fallback and the emptyMap default all stay the same. getAllPhoneDetails is still called once per header. Hoisting it out of the lambda is a separate change. A test of the extraHeaders mapping should pin down that keys with spaces get dashes, that "device" comes back with underscores in place of spaces, and that an unknown placeholder keeps its original value.